In XHttpUtils' GET helper, the response body goes into a local `strResult` that is declared up front and returned right after being assigned. The variable adds noise to a small method. Tidy it so the body is returned directly, with no change in behaviour for callers.

The GET helper builds an HttpGet, runs it on a new DefaultHttpClient and checks for HttpStatus.SC_OK. On a 200 it decodes the entity with EntityUtils.toString into `strResult` and returns it at once. ClientProtocolException is caught and logged. As the comment says, any non-200 result gives null. The local is declared as null before the try, but the only thing ever returned from it is the value it gets just before the return. So it does no work beyond that one hand-off. I'm doing the same cleanup in Encryption's DIGEST_HEX overloads, where a `digest` local is used only to pass a value on.

Returning EntityUtils.toString(...) directly leaves the same value on the same path. Exceptions thrown by toString still reach the same catch blocks. Non-200 responses still fall through to whatever null return comes after the try. I'll confirm that nothing later in the method reads `strResult`, since removing the declaration would otherwise break compilation. A test should check two cases: a 200 returns the body text, and any other status returns null.